The bill view object exposes its display values as Java-style getter functions (`getHasInsurance()`, `getCleanAmount()` and similar), and it keeps the insurance amount private. The payment screens now read these as plain Kotlin properties. The payment handler also has to pass the insurance amount and the clean amount into the new payment parameters. On top of that, the bill record now exposes its recurrence flag differently, and the stored current debt takes a different field name.

Bring this class in line so the bill detail and my-payments flows compile and read consistent values. The data-binding layouts must keep working unchanged.

Today `BillDataViewObject` keeps `insuranceAmount` as a private var and hands it out through `getInsuranceAmount()`. Visibility flags and formatted strings are all explicit `get…()` functions. `BillDetailViewModel` and `MyPaymentsStateHandler` are being moved to property syntax: `insuranceAmount`, `cleanAmount`, `billTotalAmount`. The payment handler builds `PaymentParams` with `insurance = viewObject.insuranceAmount` and `cleanAmount = viewObject.cleanAmount`, so these must be readable properties. While I'm here, the record's recurrence flag has to be called as `rec.isRecurrent()`, and `CurrentDebt` now takes `debtValue` instead of `debt`.

I'll make `insuranceAmount` a public var with a private setter and drop the hand-written `getInsuranceAmount()`. Keeping both would produce two JVM methods with the same signature and fail to compile. The other getters become `val` properties with custom getters: `hasInsurance`, `insuranceVisibility`, `insuranceAmountToShow`, `commissionVisibility`, `commissionAmountToShow`, `totalAmountToShowWithoutCommission` and `cleanAmount`. I'm choosing properties over keeping the functions and changing only the callers because Kotlin properties compile to the same `getX()` methods. Binding expressions and any Java callers should therefore resolve as before. I'll still check the layouts that reference these names. `getTotalAmountWithoutCommission()` stays a function because nothing needs it as a property. The caller now passes `useIsNeedPay` to the constructor, so I also need to confirm that the constructor parameter carries that name.

The logic must not move. `hasInsurance` is still `isInsurance && !isInsurancePaid`. The commission row shows only when `commissionAmount > 0.0`. The total text falls back to "Всё оплачено" when the amount without commission is not above zero. `cleanAmount` subtracts `insuranceAmount` only when `isInsuranceSelected`. The setter stays private, so callers can read the amount but cannot change it.

Tests should pin down these cases. With insurance present but paid, `hasInsurance` is false and `insuranceVisibility` is GONE. A commission of exactly 0.0 hides the commission row. The documented example, a bill of 1000.0 plus commission 15.0 plus selected insurance 200.0, yields a clean amount of 1000.0. The same bill with insurance deselected does not subtract the insurance from the clean amount. A zero remaining total shows the "Всё оплачено" text.